StaticPageFragment no longer builds. It imports navArgs from the wrong package and sets up its toolbar through an extension-style call that the shared base fragment helpers no longer offer. The static page screen needs to compile again and keep showing its back button and page title.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import is probably why args fails to resolve. The toolbar is set up with appbar.toolbar.initToolbar(HomeIcon.BACK, args.page.title). Other screens are moving to a form that takes the toolbar as the first argument, which suggests the shared helper is now a plain function on the base fragment rather than a Toolbar extension. I'll check its signature, including the String-title overload, before relying on it.

I'll fix the import and call initToolbar(appbar.toolbar, HomeIcon.BACK, args.page.title). I could add a Toolbar extension locally, but that would split the codebase across two styles, so I'll match the other fragments instead. Nothing else in this file needs to change. The Markdown rendering of args.page.content stays as it is. A quick check should confirm the back icon and the page title still appear once the screen opens with its args.